The task home screens behave correctly only along some paths, and the tests do not prove the ones people actually use. If the timed task-list refresh arrives before a user opens "my tasks", the unfinished list can stay empty until a later refresh. That looks like the user has no tasks. The unfinished page should show its list as soon as it first appears, whatever the refresh timing. The home's notice button should open the notice types of the current task. The finished page's count label should read "已完成 1" when one task is done.

In the notices part of the current-task test, the test builds ActivityTaskNoticeList itself. It uses an Intent carrying flightNumber MU5902 through Robolectric.buildActivity. That shows the list can render two notice types, but it never proves the home screen gets the user there. If the home's btnNoticeSetting opened the wrong screen, or passed no flight, the test would still pass. I want the test to tap btnNoticeSetting on the home fragment and take the next activity through LoginScreens.openNext. That way the flight number comes from the app, which should pick the current task, the one just opened. The Intent and Robolectric imports then become unused and go.

The finished-task test waits for one row and checks its name and status text. It never looks at the tvCount header above the list. One extra assertion that it reads "已完成 1" costs little and pins the count to the same single task.

The real gap is the unfinished page's first load. As I understand it, the timed refresh posts a TaskListEvent on the default EventBus. The unfinished fragment probably fills its list only when such an event arrives. If chenjie's home opens and the refresh lands before the "my tasks" page exists, the page misses that post. It then stays empty until the next tick. The fix on the app side is for the page to load its own list when it is first created, not to rely on catching a broadcast. Making the event sticky could also work, but it changes how every other subscriber sees stale lists. The page loading itself is the narrower fix.

To test this, the test has to know the refresh has already happened before the page opens. I register a small counting subscriber on EventBus.getDefault() before openTaskHome. Its handler is annotated with Subscribe and ThreadMode.MainThread, so the count is changed on the same thread that waitUntil polls from. Because greenrobot finds handlers through the annotation, the class and method need to be public. A static nested class keeps the test instance out of it. The test waits until the count is above zero, then calls openMyTasks, then waits for FragmentTaskListUnfinished to show two rows. Without the self-load, that last wait should time out.

There are a few edge cases. The subscriber is registered before the home opens, so a refresh fired during opening still counts. If the refresh had not fired at all, the "no timed refresh" wait fails with a clear message and not a misleading empty-list failure. I also need to check whether the existing teardown clears or resets the default bus. If it does not, this subscriber stays registered into later tests. It only counts, so it is harmless, but I would still prefer it cleaned up.

On the app side, the unfinished fragment's creation path needs the initial load. I should also make sure that a refresh arriving afterwards simply replaces the list and does not add duplicate rows. The test pins three things: exactly two unfinished rows after a missed refresh, the "已完成 1" header, and that the home's notice button reaches a notice list of two types for the current task.